The login screen's callback holder, LoginContentActions, checks its eight constructor arguments and compares them in equals through terse helpers named g9.k.f and g9.k.b. Nothing in those names says what they do, so readers have to look them up to learn that they are a non-null check and a null-safe equality. Other classes across the app use the same kind of checks under different names. We want these classes to use the Kotlin runtime's own, clearly named checks, with identical behaviour: the same failure when a callback is null, and the same equality results.

Today the LoginContentActions constructor takes eight callbacks, six of type f9.c_2 and two of type f9.a_2. It passes each one to g9.k.f together with the parameter's name, and only then assigns the fields. Its equals method casts the other object and compares the eight fields in order with g9.k.b. It returns false at the first mismatch and returns the result of the last comparison directly. The class comment says every callback goes through the same check before any field is assigned, and I want that ordering to stay true.

The trouble is readability and consistency, not behaviour. g9.k.f and g9.k.b give no hint of their meaning. The same checks appear in the login screen composables, in Toast, FailureResult, Persisted, AwaitPending and AvailableState, and in a printer result class that uses a third pair of names, runtime.Checks.requireParam and Checks.areEqual. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which say plainly what they check. Using them everywhere gives one vocabulary.

I could wrap the helpers in a small local utility with better names, but that adds a fourth spelling of the same idea. I could also inline plain Objects.requireNonNull and Objects.equals. That would change the exception message format, and it would drift from the Kotlin-style code the rest of these files follow. Calling Intrinsics directly is the smallest change that is also the clearest. In this file it means one new import and a mechanical swap in the constructor and in equals. The field assignments, the early return in equals, and the hashCode method are left as they are.

The edge cases turn on semantic equivalence, and I still need to confirm that. areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. The old g9.k.b is probably the same, but I should check it before relying on that. After construction the fields cannot be null, so the null branch matters less here than in a class like LoginScreen's error comparison, where state.error may be null. For checkNotNullParameter I need to confirm that g9.k.f also throws a NullPointerException whose message names the parameter. If it threw a different type, or built the message differently, any caller catching that exception would notice. The callbacks are function objects, so equality is mostly reference identity, and that does not change either way.

Beyond this file, the same swap has to be made in every class that uses the old helpers. That includes the expression-value check on toLanguageTags in LoginScreen, which becomes checkNotNullExpressionValue. The printer's FailedResult moves off runtime.Checks as well. Doc comments that mention the old helper should be updated to name the new call correctly, not left half-renamed. Once no callers remain, I should look at whether the old helper classes can be removed, and do a full-project search for stragglers.

A test should pin down the unchanged contract. Passing null for each of the eight parameters in turn should throw a NullPointerException that mentions that parameter's name. Two instances built from the same eight callbacks should be equal to each other. Changing any single callback should make equals return false, and the result should be symmetric. A similar check is worth having for the small value classes, such as Toast and FailureResult, where message equality drives deduplication.